Parameter null checks in InAppMessageRpc's messageClicked, and in many other classes, go through ei_2.x, an unclearly named helper in an internal Google ML Kit package. App code should not rely on a third-party library's internals. The checks should use Kotlin's standard null-check helper.

Right now messageClicked in InAppMessageRpc calls ei_2.x on inAppMessage and on action, each with the parameter name as a string. Then it calls action.getActionUrl() and inAppMessage.getCampaignMetadata() and does nothing with the results. The name ei_2.x tells a reader nothing, and it comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. That package is internal, so a library update could move or remove it without warning. Its behaviour probably matches Kotlin's checkNotNullParameter, but that still needs a look.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I'm not writing hand-rolled null checks or Objects.requireNonNull, because those would throw a different exception. The same swap has to happen in every class that uses ei_2: InAppMessageRpcLibraryRoles, InAppClickListener, ErrorResult, SoundPlayer, the view-model factories and others. A test should check that passing null for either argument throws and that the exception message names the parameter.